The general-purpose callback class `ActionFunction` in `app.util` cannot be used with real library objects. Almost every branch casts its target or argument to internal types with unclear names. Passing a ktor `HttpClient`, a coroutines `Job` or `Mutex`, a SQLDelight `JdbcPreparedStatement` or a kotlinx `SerialDescriptor` fails with a cast error. The plugin-install branch also ignores the configure block the caller passes in, and the response-cancelled branch does not report which response was cancelled. Each branch should accept the public library types, honour the arguments it is given, and render type projections as readable text, so that it can be tested directly.

Today `ActionFunction` switches on `kind` and casts `target` and `p1` to types such as `n3.w`, `h3.d_2`, `m0_2`, `f0_2`, `o1.h_2`, `p5.c_2` and `v5.d_2`. It calls single-letter methods on them. Those names are unclear, and none of them is something a caller can build from ktor, kotlinx.coroutines, SQLDelight or kotlinx.serialization. Some branches are also stricter than they need to be. Kind 4 requires an `AbstractCollection` and kind 5 a `LinkedHashSet`, so a plain `HashSet` of tokens is rejected. I want every branch to work on the public interfaces whose behaviour it already describes.

The mapping is mostly mechanical. The closer in kind 6 is a `DisposableHandle`, so it calls `dispose()`. Kind 8 is a `Job`, which it cancels with a null cause. Kind 10 is a `Mutex`, which it unlocks with no owner. Kind 7 reads `executionContext` off an `HttpRequestBuilder` as a `CompletableJob`. Kinds 9 and 11 are `JdbcPreparedStatement.executeQuery` and `bindLong(0, value)`. The fallback branch prints `getElementName(index)` and the element descriptor's `serialName`. Kind 1 works on a shared-engine holder, decrementing its `users` counter. That holder type with `users` and `engine` is used by the tests, but its definition still needs a look.

Kinds 2 and 3 need real behaviour changes. The three-argument constructor currently drops `extra`. I'll store it in a field instead. Kind 2 then installs an `HttpClientPlugin` using that configure block. Right now it digs the block out of a map on the client by `factory.key`, and that lookup does not exist on a real `HttpClient`. A missing block still fails with a `NullPointerException`, as the comment says. The installed-plugins registry is internal in ktor. Since `AttributeKey` instances compare by name and type, I'll declare a private key named "ApplicationPluginRegistry" and use `computeIfAbsent` with the existing `c4.b_2(5)` factory. The alternative is to go through ktor's internal API or reflection, and a name-equal key is less fragile than both. Kind 3 raises `HttpResponseCancelled` on the client's monitor, with the response kept in `extra`, and only when a throwable is present. Previously it raised an event with no payload.

Kind 13 currently renders a type through `a(true)` on one opaque type and falls back to `toString()` otherwise. I'll replace that with a small renderer of my own. For a `KClass` classifier it uses the Java object type name, so `Int` becomes `java.lang.Integer`. Arrays become `kotlin.` plus the simple name for primitive arrays, or `kotlin.Array` otherwise. Type arguments are rendered recursively through kind 13 itself, and `?` is appended when the type is marked nullable. A non-class classifier, such as a type parameter, falls back to `toString()`. A star projection still returns "*" before `type!!` is reached, so the non-null assertion is sound.

There are two edge cases to watch. First, `c4.b_2(5)` must really produce `Attributes` when invoked with no arguments; the cast to `() -> Attributes` relies on that. Second, recursion on a star argument inside a generic type must still yield "*".

Tests should cover the following. A `UserAgent` plugin installed through kind 2 actually takes effect. Kind 3 fires the cancelled event with the same response only when given a throwable. Kind 1 deactivates the engine only once the counter reaches zero. Kind 13 renders "*", "in java.lang.String", "out java.util.List<java.lang.Integer>" and "java.lang.Integer". The descriptor branch prints "x: kotlin.Int". The collection branch prints "(this Collection)" for self-reference. The set branch accepts a `HashSet`. On a SQLite in-memory statement, binding 7 and querying it back returns 7, and the mutex unlock leaves the mutex unlocked.